Restoring a file from the recycle bin goes wrong when a file with the same name is now at the original location. The restore request should carry the user's same-name choice, to replace the newer file or leave it. Then restores behave predictably instead of depending on a version number.

At present the restore endpoint on ezsync.cgi sends a `version` query parameter. Both `restoreFile` and `callRestore` use it. On the caller side, `restoreRecycleBinFiles` passes `it.version.toString()` through `renameFile`, and a comment there says the new name goes in the version field. The server probably decides what to do about a name clash from `conflict_act`, so it never gets the choice. I'll rename the query key to `conflict_act` in both service methods. I'll keep the Kotlin parameter name `version` so call sites still compile. The value becomes "replace" or "none".

Up the chain, `restoreRecycleBinFiles` takes a destination choice. Action kind 3 in the view-model coroutine passes `second` as that choice, and the comments get updated to match. Other callers of kind 3 probably need a look to make sure they now supply the string. The repository test should put a newer same-name file in place, restore with "replace", and check that the deleted content comes back.